The homework screen in Hm opens several database cursors and never closes them. This happens both in the child-selection dialog and in the direct load path. Each time the screen loads or a child is picked, more cursors stay open. Over repeated use this leaks memory and database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its data has been read.

Today the activity queries children into `cur` and reads their type into `typeList` (and the phone number in the direct path). It then gets the homework cursor `cur1` from `mydb.getHmByCls` and, when the class has rows, a `c3` cursor for the maximum homework id. None of these is ever closed. `cur1` is either handed to the list-building code further down or dropped when the type is not "Student". So every dialog selection and every load leaves open cursors behind.

I'll close each cursor at the point where its data has been consumed, not in a single finally block. `cur` can be closed right after the loop fills `clsList`/`typeList`, because the dialog's click listener only reads those lists. `c3` is closed inside its own block once `maxHmId` is set. `cur1` has two owners. In the non-Student branch nothing reads it, so it is closed there. In the Student branch it goes on to the method that builds the adapter, which closes it after the adapter is set. That method is probably the only consumer, but I still need to confirm the adapter copies the rows rather than holding the cursor. If it holds the cursor, closing it would break the list. Exceptions thrown before a close, such as one while reading `c3`, can still leak. That path is worth a test, along with checking that repeated selections keep the open-cursor count flat.